The connector list adapter keeps two separate fields to remember which row is highlighted for the vehicle's connector type. They carry the same information and could drift apart. One piece of state should drive the single-highlight behaviour, with the behaviour unchanged.

Right now `flag` starts true and is cleared the first time a row whose connector type ID matches `vehicleModel.getConnectorTypeId()` is highlighted. At that same moment `highlightedPosition` is set to that position. After that, only a row at `highlightedPosition` passes the check. So `flag` is true exactly when `highlightedPosition` is still `RecyclerView.NO_POSITION`. The boolean adds nothing except a second place that has to be kept in step. I'm dropping `flag` and testing `highlightedPosition == RecyclerView.NO_POSITION` instead. The javadoc that described `flag` now sits above `highlightedPosition`. I'm rewording it to say that the field holds the first highlighted row and that the row keeps its highlight when it is bound again.

I'm keeping the existing guards. If there is no `vehicleModel`, or the connector ID is zero or less, no row is highlighted. Nothing else in this class should read `flag`, but I should search the project to confirm that no other code refers to it. A test should check four things. The first matching row gets the `connector_selected` background. A later matching row at a different position does not. Rebinding the highlighted position still highlights it. No row is highlighted when there is no vehicle or its connector ID is not positive.